The scan-QR-code screen doesn't compile against its binding. ScanQRCodeActivity refers to views as btnBack, btnOpenOrCopy, ivFlashlight, tvResult and so on. ActivityScanQrcodeBinding exposes them only under opaque names like view009a, view00d4 and view02dd. Those names say nothing about which view is which, so the activity code can't reach them.

I want the binding to expose these views under readable names that match their roles on the screen: back button, open/copy button, flashlight toggle, camera preview, button container, result text and viewfinder. The activity can then wire up clicks, the torch and results without guessing.

ActivityScanQrcodeBinding is the abstract base whose constructor takes the scan layout's views and stores each one in a public final field. Today those fields and constructor parameters have names like view009a, view045c and view06f5. The activity, which is being moved to the king zxing DefaultCameraScan, already reads mDataBinding.ivFlashlight, btnBack, btnOpenOrCopy and tvResult. That mismatch is the actual break. Renaming the fields to what the activity expects fixes the break and makes the code readable. The other option is to have the activity reach into the cryptic fields, which just spreads the unclear names further.

The mapping follows each field's type and position. The first AppCompatImageView is btnBack. The AppCompatTextView before the flashlight icon is btnOpenOrCopy. The second image view is ivFlashlight. The PreviewView is previewView, and the ViewfinderView is viewfinderView. The later AppCompatTextView is tvResult. The first RoundRectView becomes rrBtn. The identity of view0378 (a LinearLayoutCompat) and view04d3 (a RoundRectView) is unclear to me, so I'll leave those two alone rather than guess.

I'll keep the constructor's parameter order and types exactly the same, because the concrete subclass probably passes views positionally. Only the names change, so that call still needs a look but should compile unchanged. Any other code referencing the old names, such as preview setup for DefaultCameraScan, probably reads previewView now and needs checking.

A test should inflate the layout and check three things:
- each renamed field is non-null and of the expected type;
- tapping btnBack finishes the activity;
- toggling ivFlashlight flips its selected state.